The dashboard keeps a public boolean named `pendingFlag` that locks account-name editing to one row at a time. Nothing in the name says what is pending. That makes it hard for anyone reading `AccountAdapter` or the rename response listener to see that the field guards inline rename mode. I want the field to have a name that says exactly what it tracks, and I want the comments that mention it updated to match. Behaviour must not change.

Right now `DashboardActivity.pendingFlag` is set in several places. `EditClickListener` sets it to true when a row enters edit mode and checks it so a second row can't start editing. The cancel handler clears it before hiding the keyboard. The view-building path in the adapter clears it when a recycled row's edit icon isn't visible, which means an edit was in progress. The rename response listener clears it in its `finally` block. So the flag means exactly one thing: an account name is being edited. The generic name hides that, and the javadoc on `EditClickListener` has to spell it out. I'll rename it to `isEditingAccountName`. That name reads naturally in the `if (!dashboard...)` guard and fits the boolean's is- prefix convention.

I'm keeping this a pure rename rather than adding setter methods or moving the lock into the adapter. Changing where the state lives would also change who can clear it, and the save path depends on the listener's `finally` releasing it. Every place that reads or writes the field has to change together: the declaration, the four places in the adapter, the javadoc, and `RenameAccountResponseListener`. Anything else that touches the field probably needs a project-wide search. To check it, I'd pin down that a second edit click is ignored while one row is editing, and that cancel, a completed save and row recycling each release the lock so editing unlocks again.